Stored editions can get stuck in a broken state. When a section PDF download is cut off midway, the partial file stays on disk. Because any existing file counts as already downloaded, that section is never fetched again and the reader keeps a truncated PDF. The downloads list also breaks in two cases: when a stored date has lost its logos folder, and when a date's data file is truncated. What is wanted is that interrupted downloads are retried on the next store or tap. A date without logos should still appear in the list, and a date with an unreadable data file should be left out of the list while its storage stays in place.

Right now `downloadPDFFile` skips any PDF that already exists. If the file is missing, it copies the stream in 1024-byte chunks into a `FileOutputStream` and closes both streams after the loop. When the connection drops partway, `read` throws. The file already holds half its bytes, the streams are never closed, and from then on the file counts as downloaded. The doc comment even says that a partial file is never fetched again. I want the copy loop wrapped so that any exception deletes `pdfFile` and rethrows it, and a `finally` closes the output and input streams. Keeping the rethrow matters because the callers' existing error paths should still fire. The viewer's `error_storing_doc2` toast depends on that. A partial-length check against the expected size would be another route, but the server's length is not always reliable. Deleting on an exception is simpler and covers the dropped-connection case directly.

The listing of stored dates has two crash paths. The logo lookup calls `logoDir.listFiles().length`, and `listFiles` returns null when `logos_files` is missing. The comment already admits this. I'll treat a missing directory as empty by checking `isDirectory()` first. `getEHDocumentFromStored` can return null when deserialising a truncated `dateData.dat` fails. The loop then dereferences it via `getSection(0)`. I'll `continue` past a null document. That leaves the date out of the list without touching its folder or its database row; it is not the right place to decide to delete user data. That same method never closes its `FileInputStream`, so I'll add a `finally` that closes `fis` and logs any close failure. The method that builds the dates list also never closes `ehi_db` before returning, so I'll close it there.

Edge cases. A partial file is deleted even when the cut happens after only a few bytes. An empty read returns 0, which ends the loop without deleting anything. That is existing behaviour, and I won't change it here. If `delete` itself fails, the stale file would persist, but it is still worth rethrowing.

For tests I need a server that sends a full Content-Length and then breaks off after half the body. A small loopback socket helper in `TestEditions` does this, and `setSoLinger(true, 0)` forces a reset. In `DownloadsTest` the test opens the sections dialog, ticks the first section and confirms. It takes the started service intent and points section 0 at the broken URL. It runs the service, then asserts that `01_portada.pdf` does not exist. After it restores the real URL, a second store should report `sfs_result_ok`, and the file length should match the served PDF.

The listing test deletes `logos_files` for a LOOK date and expects the date still to be listed. It then truncates `dateData.dat` to half its size. It expects the downloads animator to show child 1, on the assumption that this is the empty state. It also expects `EHI_DB.dateExists` to stay true. The viewer test gets the same cut-off scenario through the home tile, with the `error_storing_doc2` toast, followed by a successful open.